In HotelSearchActivity, the block that refreshes the hotel list title after a location is resolved builds its values under the throwaway name cvs0. That name says nothing about what the values are for, which makes the location-update path harder to read. The variable should be renamed for its purpose, with no change in behaviour.

When inLocation has a non-empty address, the location-update path builds a ContentValues with "update" set to false, "city" set to the address and "num" set to an empty string. It passes this to updateTitle on the HotelListFragment in fragments[0], then sets fitBoundsEnabled on the HotelMapFragment. The only problem is the local name cvs0. The trailing digit hints at numbered siblings, but only one set of values is built here, and the name does not say what the values do.

I'm renaming it to titleValues, because it exists only to feed updateTitle. The keys, the values and the call order all stay exactly the same. This is a pure local rename, so no callers or other files need to change. Behaviour should be unchanged, so no new test is needed; the existing tests of the title update should still pass.